When a leader instruction to open a new store (type 3) completes, the screen for it (kind 73) shows the wrong store: it picks one of the already-open restaurants instead of the store the instruction targets. Closing that screen also does nothing, so the new store never actually opens. It should open in the first free restaurant slot, with its map and attractions set up like the first store.

Right now, for kinds 73, 75 and 80, the text path takes the event from game.quests and looks the store up in city.restaurants by clamping event.stage. For a new-store event that is wrong, because the store is not in restaurants yet. Its identity is event.targetIndex into game.tables. So for kind 73 I take game.tables[event.targetIndex] and leave 75 and 80 on the clamped lookup. close() handles kind 23 (save) and kind 54 (reset clerk progress) but has no branch for 73, so nothing opens the store.

Opening a store means setting the slot, bumping openRestaurantCount, building a StageMap for that slot, parsing its .gmap from the archive, and computing attractions. MenuForm already does all of this inline for store 0. Rather than copy it, I'm moving it into GameState.openStore(slot, store) and having MenuForm call openStore(0, ...) with an empty array and a count of 0. In close() I open into the first null slot only when a null slot exists and the store isn't already open, so a full set of slots or a repeated close can't place it twice. The test should complete a type-3 quest from slot 0 and check four things: the screen's dishes equals the event's itemId, the target table is now restaurants[1], openRestaurantCount is 2, and the waiter map in slot 1 is non-null.